The presenter-layer types are named generically: "Item" for the stand list and "Beer" for the paddle list. Their names no longer say what they carry. Readers of StandRepository and the paddle code can't tell which callback serves which screen. The names should reflect stands and paddles, with behaviour unchanged.

StandRepository takes an ItemCallback at construction. When its StandsLoadTask finishes, it calls view.onItemsReceived with an ArrayList of Stand2. The payload is always stands, and the only implementer I know of is the presenter for the stand list. So the "Item" name is misleading, and the same goes for the Beer-named callback and presenter around PaddleLoader, which actually deal in Paddle objects. I want a pure rename along domain lines: the callback becomes StandListCallback with onStandsReceived, the presenter becomes StandListPresenter, and the view becomes StandListView. On the paddle side the same applies: PaddleCallback, PaddlePresenter and PaddleListView.

I'm not changing signatures or control flow. The presenter still hides loading before showStands, and the repository still only forwards the loaded list. In this file I need to update the import, the field type, the constructor parameter, the class doc and the single call site. The old ItemCallback interface goes away, so every other reference to it, especially in activities or fragments, needs a search to catch stragglers. Since nothing behavioural changes, a test only needs to confirm that a loaded stand list still reaches the callback.